The delete-confirmation action in the creation detail screen is hard to read and maintain. It relies on unclear helper types for the lambda base class, null checks, the event bus and Unit, and it starts the delete by calling an opaque launcher with a hand-built job object. It also builds the deleted-package event through an unclear five-argument constructor call. I want it to use the standard Kotlin runtime types and the greenrobot EventBus, and to ask the view model to delete the emoji. Users should see the same result.

Today ConfirmDeleteAction extends KotlinLambda and checks its arguments with KotlinIntrinsics. It deletes by passing the view model's scope, IoDispatcher.IO and a new DeleteEmojiJob into androidx.databinding.a_2.I with a trailing 2. Nobody can tell from the call site what that launcher does. Right after, without waiting, it posts a PackageModel built as (packageName, uri, false, 4, null) on events.EventBus, then shows R.string.delete_successful through the activity's notify. The sibling actions DeletePackageAction and ShowDeleteDialogAction have the same unclear types, so they need the same cleanup: standard Lambda, Intrinsics, Unit and Function0, ViewBindings.findChildViewById, a plain setOnSingleClick, and the activity's getBinding and getAdapter.

I'll put the coroutine launch inside EmojiLocalViewModel as deleteEmoji(uri, packageName), the same way deletePackage covers the package case. The other option is to keep launching from the action with a cleaner launcher. That still spreads dispatcher and scope handling into UI code, and it keeps DeleteEmojiJob as a public type. The view model already owns its scope, so the delete stays tied to its lifetime, as the class comment says. The null checks on "uri" and "packageName" stay with the same messages, and so does the dead viewModel.getClass() call.

I still need to confirm a few things. PackageModel needs a three-argument constructor that gives the same values the old default-mask call produced. EmCreationDetailActivity needs the matching subscribers on org.greenrobot.eventbus. The delete runs asynchronously, and the event and message still go out before it finishes. That ordering is a separate issue I'm not addressing here. A test should check four things: invoke calls deleteEmoji once with the given uri and packageName, posts a PackageModel with (packageName, uri, false), notifies with the delete_successful text, and returns Unit.